The text tool panel does not always show what is in the open text editing. Its fields (text, colour, size, bold, italic, font family) are filled in two separate places, and only one of them fills the text tool panel's own data. When the text is changed through the edit-text dialog path, the panel can keep showing stale values. I want a single way of copying the open text editing's state into the page's text tool panel, so the panel stays in step however the text is changed.

Right now TextToolUiData.sync reads the text editing extension from the environment and copies text, colour, font size, italic, bold and font family into its own ContextHolders. It also hands over onTextTap and sets panelVisible. Separately, TextEditingSupport.syncTextEditingPanel does almost the same copy, but into uiData.toolState, a ToolState with a fontSize field. So there are two copies of one mapping, and they write to different targets. Any render-thread action that relies on syncTextEditingPanel, such as setting the text from the edit-text callback, updates ToolState and never the text tool panel.

I'll make syncTextEditingPanel the one place that does the copy. It will target the TextToolUiData reached through the current DrawingState's paletteFlow, writing size into textSize, and sync will call it first. After that, sync keeps only its own work: assigning onTextTap when a text editing is open and setting panelVisible. Because the Java side reads the holders as fields, text, textSize, color, bold, italic and fontFamily need @JvmField. panelVisible stays a property because only Kotlin touches it. I could instead have the Java code call back into sync, but sync also rewires onTextTap and visibility, and a plain text change doesn't need that.

One thing to watch: syncTextEditingPanel writes into AppUtils.currentUiData(), not into `this`. That is correct only while the current UI data is the page owning this instance, and the cast to DrawingState has to hold there. I still need to check that. The edit-text callback's kind-0 action also needs a render-thread implementation. It should set the text when an editing is open and then sync. Tests should check these cases:
- After sync, every field matches the extension.
- After the callback sets text, the panel's text updates.
- With no editing open, panelVisible is false and onTextTap is not assigned.